In InformConfiguration, the private helper that finds a category by id fills an output list parameter named only `ca`. It is hard to tell that this list ends up holding the chain of categories from the root down to the match. The name should say what the list holds, and the behaviour must stay the same.

recursiveGetCategories walks the category tree depth-first and returns false for a null list. When a category's id matches, it inserts that category at index 0 of the caller's container and returns true. As the recursion unwinds, each ancestor is also inserted at index 0, so the container reads root-first: root A, child B and match C give [A, B, C]. If an id appears twice, the first one found in list order wins. The name `ca` hides all of this, and the javadoc has to explain it. I will rename the parameter to `path` and update the @param tag to match.

I am only renaming. The method is private, so its signature change affects no other code. Callers pass the list by position, so they need no edits. I will keep the prepend-while-unwinding approach and not switch to appending and reversing, because the ordering comment still describes the code correctly. The existing behaviour is what a test should pin down: a nested lookup returns the full root-to-match order, a null list returns false, and a duplicate id resolves to the first match depth-first.